The user-details profile sync only works if the list of newly created chat profiles contains no null entries. A null entry makes it fail on getJid(). The chat profile sync should return only real profiles, so one chat whose profile cannot be created does not break the whole sync pass.

syncNewProfilesForUserDetails passes newChatProfiles straight to createProfileByJidLocalpartMap. The comment there says it assumes the list holds no nulls and that a null would fail on getJid(). Nothing enforces that assumption. If syncNewProfilesForChats can put a null in its result, probably when a chat yields no profile, the user-details step breaks. I want the chat sync to leave such entries out of the list it returns. Then every consumer gets a clean list, and the comment can state the guarantee and where it comes from rather than a risk.

I could add a null check inside createProfileByJidLocalpartMap instead. That would hide the problem in one place and leave other users of the list exposed, so fixing it where the list is built is better. After the change I still need to check any other code that reads the chat sync result, or relies on its size or order. A test should sync chats where at least one yields no profile. It should check that the returned list has no nulls and that the user-details sync still completes and maps the remaining profiles by localpart.